Several classes, ViewBinder among them, hold their subscriptions in a disposable container typed as `qf.b_2`, a name that tells readers nothing. Subscription holders should use RxJava's own CompositeDisposable type so the code is readable and its lifecycle handling is clear.

ViewBinder keeps a `scheduler` field that it builds in its constructor as a new `qf.b_2`, alongside its preference store, resource provider, consent state and a weakly held SessionListener. The same unclear type shows up as `disposables` fields in the view models and the splash screen. Those fields collect subscriptions, so their real type is RxJava's CompositeDisposable. I'll switch the import, the field type and the construction to `io.reactivex.disposables.CompositeDisposable`. The field keeps its misleading name `scheduler` for now. Renaming it would touch every caller, and a field rename can be its own change.

This only works if `qf.b_2` truly behaves as a CompositeDisposable. Whatever code calls add or clear on this field still needs a check that those methods exist on CompositeDisposable. The related cleanup in other files follows the same approach: Kf.a_2 becomes Schedulers, and `sf.e_2` becomes Function. A test should pin that ViewBinder constructs cleanly and that disposing the container still cancels what was added to it.